The artist-subscription tip logic no longer builds against the shared billing use case and the offer component, whose APIs have moved. The subscription-history checks and the subscription price are now exposed as properties instead of getter functions, and the offer component's price argument is now called `price`. The tip must compile against these APIs again and show the offer under exactly the same conditions as before.

Right now `ArtistSubscriptionTipCallable` decides whether to show the artist-subscription offer in three steps. It checks the default tip type and the `MARKETPLACE_N_DAY_USE` feature. It then calls `isUserHasEverArtistSubscription()`, `isUserHasMarketplacePurchases()` and `isUserHasMarketplaceArtistSubscription()` on `sdiAppBillingSharedUseCase`. Finally it inserts an `SdiComponent.ArtistsSubscriptionOffer` after the matching profile, reusing its componentId and passing `subscriptionPrice = getArtistsSubscriptionPrice()`. The use case and the component have been reshaped, so these calls no longer resolve. I could add function wrappers back onto the use case, but `TimeLimitedOfferInserter` is moving to the property style in the same pass. One consistent API is better than two ways to read the same value, so I switch to the properties and the `price` argument here.

The `&&` chain still short-circuits. Whether the properties are computed on each read or cached probably depends on the use case, and that needs a look. Other callers of the old getters, and other places that build `ArtistsSubscriptionOffer`, may also need updating. A test should pin down three things. The offer lands right after the profile and reuses its componentId. Its price equals `artistsSubscriptionPrice`. No offer appears when the tip isn't needed, when the feature is off, or when any of the three billing flags is true.